The print path of the graph line data table panel carries some clutter. There is an unused local object in printData and an unused string read from each column identifier in the print layout loop. There are redundant casts of the panel to Printable, and the cell-drawing loop uses unclear variable names such as ojj and obj. This makes the printing code harder to read and maintain, and it draws unused-variable and redundant-cast warnings. The wanted outcome is cleaner code with identical printing behaviour.

In printData, the local dummy is declared and never used. When no print service is set, the panel is handed to printerJob.setPrintable with an explicit (Printable) cast. Otherwise it goes to printService.print with the same cast. The class already implements Printable, so both casts do nothing. In the column layout loop, the code reads column.getIdentifier() into a String s that nothing uses. In the row-drawing loop, each cell is fetched as ojj, its m_data is converted to a string named obj, and then it is tested with instanceof ColorData to pick the colour.

My plan is to drop the dead locals, drop the casts, and rename ojj and obj to cell and text. I am keeping the existing logic as it is, including the order in which the cast happens before the instanceof test. The comment there says rows below lastRow always hold ColorData. Reordering would make this a behaviour change rather than a cleanup, so that belongs in a separate, deliberate change. Removing the getIdentifier call is fine as long as the cast to String never failed there. It only read a value, and probably no caller relies on a ClassCastException from it.

A related cleanup in the same spirit: GraphsParameter renames obj to graphs, and ShowGraphLineDataOnScreen drops a duplicated setVisible(true). A test should pin down that printing draws the same strings, each prefixed with two spaces, at the same positions and in the same colours. It should also check that both printing paths still receive the panel.